When a report page has no data file and a client requests an Excel export of it via XBRL, there is no test covering what the waiting client receives. The client must get an error reply saying the page has no data. A silent failure or a hang would leave users stuck.

The rules test class already drives workers by building an HtmlProcessRequest, pushing it, and reading back results with helpers like awaitAjax. One path is missing from these tests: ActionType.ExportExcelByXbrl aimed at a page that has no data file behind it. From the comment I plan to write, ExcelReportBuilder probably sends an ajax reply with code 500 and the message "当前页面无数据" when the page file is absent. I still need to check that in the builder. Without a test, a refactor could turn that reply into an exception or no reply at all, and the client would wait forever.

I'll add a test that uses newReport(), builds a request with a user and handle unique to that report, and sets pageId to "p1", which should have no data behind it. It pushes the request, waits on the user's ajax channel, and asserts both the 500 code and the exact message text. Checking the message text keeps this case from being confused with other 500 failures.